On the placement card, the student's name and the requester's name are drawn inside the small circular avatar, stacked over the initials. The result is unreadable overlapping text. The names should sit beside the avatar in their own readable area, with long names truncated. The status pill should stay where it is.

In PlacementCard, a centered Box holds the peyvInitials text. The same Box also holds the two Text calls for row.studentName and row.requesterName. A Box stacks its children, so all three texts are painted on top of each other inside the avatar. The Box is probably small, since it shows initials at 14.sp, which makes the overlap worse. The cause is nesting: the name texts belong to the enclosing row, not to the avatar.

I'll leave only the initials in the avatar Box. The two names move into a Column placed after the avatar's container, and I'll give that Column Modifier.weight(1f). The weight lets it fill the space between the avatar and PeyvPill, so the pill is still measured and stays visible. The existing maxLines = 1 and TextOverflow.Ellipsis then cut long names instead of pushing the pill off. Weight only fills horizontally if the parent is a Row, which I still need to confirm. A check with a very long student name should show an ellipsis and a pill that is still visible.